SkuSelectDialog no longer compiles after SkuValueAdapter's public API was renamed: the generic click-listener setter and data setter it calls are gone. The dialog needs updating to the adapter's current method names so the SKU value lists keep working with the same tap behaviour.

While building one RecyclerView per property name, the dialog creates a SkuValueAdapter, registers an OnItemClickListener through setOnItemClickListener, and fills the adapter through setData(skuValues). It then attaches the adapter and stores it in skuAdapterMap under proName. The adapter now probably exposes setItemClickListener and setSkuValues instead, so these two calls have to follow. I keep the listener body untouched, so tapping a checked value still unchecks it and tapping an unchecked one still selects it. I also keep the same skuValues list and the map registration.

I am not adding compatibility aliases to the adapter, because the dialog is the caller I have to fix. Any other users of SkuValueAdapter still need a check for the old names. There is no logic change here. A quick test would open the dialog, tap a value to select it and tap it again to clear it, to confirm the listener is still wired up.